When several pushes arrive, the saved notification list ends up out of order instead of newest first, and tapping a notification can open the app with another notification's extras. Each notification should open its own screen, and the in-app list should read newest first.

In onMessageReceived, when is_save is "1", I load the stored list from appPreferencesHelper.getNotification(), which is kept newest first, and append the new NotificationData to the end. The list is probably reversed before saving; I still need to check that. If so, appending to a newest-first list and then reversing puts the new entry first but scrambles the older ones. Reversing the loaded list to oldest first before the add fixes that. The test should store three pushes and expect "Your history", "Kept", "Old", with the is_save "0" push left out.

The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Android can then match every notification to the same PendingIntent, so a tap can deliver extras from a different push. I will pass NOTIFICATION_ID as the request code and add FLAG_UPDATE_CURRENT so the extras refresh. This only keeps pushes apart if NOTIFICATION_ID differs per notification, which I need to confirm. A test should check that the first notification's intent still carries "invite" and the last carries "my_history" with its message and value.